The legacy-access sign-in, sign-up and deletion screens pass data to each other through bundles and fragment results, and every key is a bare string literal typed separately on each side: "TOKEN", "EMAIL", "LEGACY_ACCESS", "ERROR", "DELETED", "CLAIM", and request keys like "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE". If one side has a typo or gets renamed, the compiler says nothing and the result quietly never arrives. Both ends should refer to one shared definition per key, so a mismatch is caught at build time. Behaviour must stay exactly as it is.

Right now the deletion activity reads its result bundles with literal strings. In onSignInComplete it pulls "TOKEN" and "LEGACY_ACCESS". onSignUpRequired reads "EMAIL" and "TOKEN", onDeletionComplete reads "DELETED", and onInvisibleFragmentError reads "ERROR". The static newFragment helper puts "LEGACY_ACCESS" into the intent, and onCreate reads it back the same way. onCreate also registers four listeners on literal request keys. The comment there already says those keys are the contract with the fragments that post results and must match. Nothing enforces that, though.

The fragments on the other side repeat the same literals. LegacyAccessDeletionFragment posts "DELETED" under "APPLICATION_LEGACY_ACCESS_DELETION_COMPLETE" and errors under "INVISIBLE_FRAGMENT_ERROR". LegacyAccessSignUpWithClaimFragment posts "TOKEN" and "LEGACY_ACCESS" under the sign-in-complete key. The sign-in activity listens for several of the same keys. That is the real problem: one logical key is spelled out in several classes, and a single wrong character turns into a listener that never fires or a getString that returns null.

I want shared constants in the app's GLOBAL class, with two groups. GLOBAL.IntentKey holds bundle and extra keys: TOKEN, EMAIL, LEGACY_ACCESS, ERROR, DELETED and CLAIM. GLOBAL.RequestKey holds the fragment-result request keys. Splitting them keeps the two kinds of string from being mixed up at a call site.

I considered private constants per class, but that fails here because the keys cross class boundaries. Static constants on each fragment would tie the activities to fragment classes for keys that several of them share, like INVISIBLE_FRAGMENT_ERROR. One central holder is the simplest approach that actually removes the duplication. I still need to check whether GLOBAL already exists with other nested groups and follow its style. I also need to confirm these nested classes are being added rather than already present.

The constant values have to be the exact existing strings. A changed value would only matter on both ends if every producer and consumer switches at once. Bundles that outlive a process death, such as saved fragment arguments or a pending intent holding "LEGACY_ACCESS", would then be read with a different key. Keeping the values identical avoids that and makes this a pure refactor. Every site has to switch: this activity, the sign-in activity, both fragments shown, and probably the other legacy-access fragments that post sign-in-complete, sign-up-required or error results. A missed producer still works as long as the value is unchanged, but it defeats the point, so I'll grep for each literal afterwards. Some comments, like the one in LegacyAccessDeletionFragment naming "EMAIL" and "TOKEN", will still mention the raw strings. They stay accurate as long as the values don't change.

The null handling is not affected. onSignInComplete still ends the flow without RESULT_OK when the token or the access is missing. onCreate still throws IllegalArgumentException when extras are absent. A useful test round-trips each path. Call newFragment and check that the activity reads back the same ApplicationLegacyAccess. Post a deletion result from the fragment and check that onDeletionComplete receives the boolean. Post an error and check that onInvisibleFragmentError gets the same exception instance. A simple unit check that each constant equals its old literal would also pin down compatibility.